IsPaymentFilter is built against placeholder types: AbstractLambda, TypeBuilder and PaymentDescriptor. These do not match the Kotlin reflection runtime it runs with, so it cannot compile or link there. It should work as a proper Kotlin lambda that tests whether an unwrapped type is a raw type.

Right now the class extends AbstractLambda and implements Function1, but it has no imports. Its invoke casts the argument to TypeBuilder, runs Intrinsics.checkNotNullParameter on it, and returns whether it is a PaymentDescriptor. None of those three names line up with the runtime this sits in. The sibling lambdas I'm touching now extend kotlin.jvm.internal.Lambda and use the reflect impl types, so I'll bring this class in line with them. It should extend Lambda and import Function1 and Intrinsics. The cast goes to UnwrappedType and the check goes to instanceof RawType. I don't want to keep local wrapper types, because callers probably hand in UnwrappedType values, and a wrong cast target would throw ClassCastException.

The null behaviour stays as it is. checkNotNullParameter still throws before the instanceof check runs, and INSTANCE is still the singleton. The comment still says "PaymentDescriptor", so it needs updating to say raw types. For a test, I'd check three cases: a RawType input gives true, a plain non-raw UnwrappedType gives false, and null throws.